The login view holders talk to their host through callback methods named with no shared pattern. The same "switch to another login page" action is `switchLoginType` in the account and fast-login holders but `switchLoginWay` in the phone and history holders. Other callbacks mix styles too (`accountLogin`, `onCmccLogin`, `loginByWechat`), and some `HolderUtil` helper names do not say what they do. Callback and helper names should follow one consistent, descriptive convention across all holders, with no change in behaviour. Today it is hard to tell which method to implement or call.

In `AccountLoginViewHolder`, `init()` calls `setProtocolText`, `setTextSizes` twice and `formatPhoneInput`. Later it calls `bindAccountSelector` with `num > 1`, where `num` is read from `"key_select_num"`. Through `loginCallback` it calls `switchLoginType(0)` and `accountLogin(phone, pwd)`. The other holders use `switchLoginWay`, `switchLoginWayWithPhone`, `loginByWechat` and `onCmccLogin` for the same kinds of event. The page indices 0, 1 and 2 already mean the same thing everywhere; the fast-login comment says type 0 matches the account page's phone-login switch. Only the names drift.

I am renaming the events to one `on…` form: `onSwitchPage`, `onSwitchPageWithPhone`, `onAccountLogin`, `onFastLogin` and `onWechatLogin`. I am not adding aliases or deprecated forwarders, because that keeps two vocabularies alive. The helpers get names that say what they do. `setTextSizes` becomes `addTextSizeWatcher` and `formatPhoneInput` becomes `addPhoneFormatWatcher`. `setProtocolText` becomes `setLoginAgreementText` and its fast-login counterpart becomes `setCarrierAgreementText`. `setTitleText` becomes `setHtmlText`, and `bindAccountSelector` becomes `restorePhoneNumber`. I still need to check the helper bodies so each new name is accurate; "restore" in particular is an inference about what that method does. Every argument, including the 16/20 sizes, the page numbers and the `num > 1` flag, and the order of calls in `init()` stay exactly as they are.

The callback interface or interfaces behind `loginCallback` and `holderCallback` must be renamed along with every implementer, probably the hosting activity or fragment. I also need to check whether these are one interface or two. `HolderUtil` itself changes too. A missed implementer would fail to compile rather than misbehave, unless a default method hides it, so I will look for those. Tests should pin down that each holder action still sends the same page index and arguments to the host, and that the password field is still focused after an account login.